The field on the profile image screen that holds the "uploading…" loader dialog is called `requestHolder`, which says nothing about what it is. Anyone reading the upload listeners or tests has to trace it to learn it is the loading dialog. It should have a name that says so, with no change in behaviour.

On `ActivityUpdateProfileImage`, `requestHolder` is a `@JvmField` nullable `AlertDialog`. `ProfileImageUploadListener` assigns it when the non-cancellable loader is shown. Besides the upload listener, three listeners read it: the error listener, the response listener and the upload-complete listener. Each checks it for null, throws an uninitialized-property exception if it is null, and otherwise dismisses it. The name suggests a request object, not a dialog. So I'm renaming it to `loadingDialog`, which matches what `onClick` puts there. I'm not moving the dialog into a helper. A plain rename keeps the change mechanical and low risk.

Because the field is a `@JvmField`, the Java listeners touch it directly. They, the comments that mention it, and `ProfileFragmentTest` all have to change together. The "mAlertDialog" string in the throw calls is a separate message and stays as it is. The existing upload-error test already covers the important part: the dialog gets dismissed after a failure. It only needs the new name. While editing the activity, I'm also replacing the bare 28 in the SDK check with `Build.VERSION_CODES.P` to make it clearer.